The future-handling code in the background task runner is hard to follow. The future types, the executor and their methods have opaque names: a listener is added with `a`, a value is set with `l` or `n`, a failure with `m`, and the cancellation marker is a class whose name says nothing. The comments have to explain what each call means. I want these types and methods to carry names that describe what they do, across every file that uses them. Behaviour must not change: same results, same failure handling, same cancellation check.

The runner's switch builds and completes futures in several places. The custom-command branch takes either the player's `sendCustomCommand` future or an immediate future holding `F1(-100)`. It attaches an `F.n_2` consumer through a listener wrapper on a direct executor. Case 3 reads a finished bitmap future, logs a cancelled or failed fetch, and completes the output with a result built from the header and a possibly null bitmap. Case 2 runs the fallback and sets the value only while the input future's `g` field is not the cancellation marker `z0.a_2`, and fails the future if anything throws. Case 1 reads a finished input, unwraps an `ExecutionException` to its cause when there is one, maps the result, and fails the output on any throwable.

None of this logic is wrong. The problem is that `z0.y_2`, `z0.u_2`, `E_2`, `z0.p_2`, `z0.q_2`, `z0.r_2` and `z0.t_2`, and calls like `l`, `m`, `n` and `a`, give no hint of their roles. I plan to rename the types themselves and their methods so that each call reads for what it is: add a listener, set a value, set an exception, and check the stored value against a cancelled state. I prefer this to adding comments or thin wrappers. The comments already carry that burden, and a wrapper layer would add indirection without making the underlying classes any clearer. Because the renaming touches the types, every user has to move in step. That includes `TaskRunnable`, `CallbackTask` and `PlaybackFactory.loadItem`. It probably also includes the return types of helpers such as `n.B_2.L`, `d_interface.n_3.o`, `F.a` and `l0_2.B`, and `FutureHelper.getDone`, all of which still need a look.

One subtle point: the settable future today has both `l` and `n` as value setters. Case 3 and case 2 use `l`, and case 1 uses `n`. I intend both to become a single `set`. Before merging them I need to confirm that `n` really has the same semantics as `l`, and not, say, a different return or a different effect once the future is already done. If they differ, I must keep two names.

The cancellation check in case 2 reads a field directly on the abstract base type, cast from the settable future. Renaming the field to `value` and the marker to a cancelled-state class must keep that exact instance test. It must also keep `inputFuture` typed as the abstract base, so the field stays reachable. The direct executor stays a singleton reached through `INSTANCE`. The listener wrapper keeps taking the future and the consumer in the same order.

The rename must not disturb any edge behaviour. If the player check fails, the error future still carries `-100`. A cancelled bitmap fetch still yields a null bitmap rather than skipping the output. An `ExecutionException` with a null cause is still passed through as-is. `RuntimeException` and `Error` in case 1 still fail the output and break out. Because this is a pure rename, any leftover reference to an old name should show up as a compile error rather than a silent change, so a full build is the first check.

Tests should pin down the behaviour around the rename. The custom-command path with a failing player check should deliver `F1(-100)` to the consumer. A failed bitmap future should still complete the output with a null bitmap. A cancelled input in case 2 should skip both the fallback and the set. A throwing fallback should fail the future. In case 1, a wrapped cause should surface unwrapped, and a throwing mapper should fail the output rather than escape `run`.